The generated data binding classes, such as FragmentMyOrderDetailBindingLandImpl, declare their fields and constructors with unclear type names: ViewDataBinding.b_2 and androidx.databinding.f_2. These probably do not line up with the data binding library's public API. The classes should use the library's real IncludedLayouts and DataBindingComponent types so that they build against it and read clearly.

Today the landscape order-detail binding declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.f_2 bindingComponent. Those values go straight into mapBindings and the superclass constructor, which probably expect IncludedLayouts and DataBindingComponent. So the names likely fail to resolve, or at least hide what the values are. The fix is to retype the field and both constructor parameters with the library names and leave everything else alone. That includes the slot count of 11, the sViewsWithIds entries, the argument order of the super call and the null sIncludes. A wrapper or alias would only add another layer of indirection over types the library already exports.

The same pattern appears in the other binding impls. AddMoreSizeItem, ItemGenderFilter, MediaItem, QR and others get the identical retyping, and further files still need a look. I should probably check that the FragmentMyOrderDetailBinding base constructor and any inflate helpers take DataBindingComponent too. Testing should cover a build and a landscape inflation, checking that orderDetailRecyclerview and landscapeRecyclerview bind to the expected views.